When a password-protected PDF is opened from outside the app, the password prompt is handled by an ad-hoc callback in the viewer's extension function, separate from how the other dialogs work. The prompt should go through the shared dialog handling in DocumentHelper, so it behaves consistently and keeps reopening the document with the entered password.

Right now showRenameDialogOutside on PdfViewOutSideActivity calls DocumentHelper.showPasswordDialog with only the activity and a lambda. The lambda stores the entered text in vm.lastQuery and calls configurePdfViewOutside with uri!!. Other dialog code in DocumentHelper is moving from inline lambdas to the shared listener classes in app.export, such as DialogClickListener and DialogEditorActionListener. This lambda is the odd one out. The name "RenameDialog" for a password prompt is unclear, and I leave it as is.

I'll change the call to showPasswordDialog(this, 1, uri, vm, pdfView). The integer probably selects which viewer reopens the file, and I still need to confirm what 1 means there. The uri stays nullable, so the null handling that the !! used to do now belongs inside the helper and needs a look. showPasswordDialog itself needs this new signature, and any other callers must be updated. A test should check that submitting a password sets vm.lastQuery and reloads pdfView with the same uri.